The notification code branches on specific vendor ROMs by name: one check decides whether a large icon is set, another decides whether a custom big content view is used. These quirks really affect whole groups of devices, not one brand. The helper should work with ROM families, so that new vendors get the right behavior without edits to the notification code.

Right now `setLargeIcon` only sets the bitmap when `RomUtils.isEmui()` is true. On that branch it uses `platformBuilder` from O upward and `compatBuilder` below that. In the N-and-up path, a custom big content view and its image bitmap are skipped only when `RomUtils.isQionee()` is true. Each quirk is tied to one brand name, which makes the helper brittle. The brand checks belong in `RomUtils`, grouped under family predicates, which I'm calling `isSecondRomFamily()` and `isExtraRom()`. The helper then asks about the behavior class and never the vendor. I'd rather do that than add more `||` brand checks at each call site.

The other file changes sit in `RomUtils`. I still need to confirm that the new predicates include EMUI and Qionee respectively, so current devices keep their behavior. Both big-view sites must use the same predicate. Otherwise the image could be set on a view that was never created, although the null check on `getCustomBigContentView()` probably guards that. Tests should pin down which ROMs map to each family.